Screens that load a widget's raw content (notice categories, contact places, social networks) fail because the request never goes out: Retrofit rejects the getContentInfo declaration. Calls need to build and send so these screens, including the complaint form, receive their content.

Right now getContentInfo in AppCrueInterface declares its two @Query parameters, keyName and destinyType, ahead of @Path("id"). Retrofit refuses a @Path that comes after a @Query when it parses the method, so creating the call fails before any request is sent. Every screen that reads a widget's JSON through this method is affected. The fix is to put the id first, then the two queries, then the accessToken header. The URL template and the parameter names stay as they are. I'll note the ordering rule in the Javadoc so nobody "tidies" the order back.

Reordering the parameters changes the signature, so every caller has to move id to the front. That means BaseRepository.getContentInfo and NoticesRepository.getNoticesContentInfo. Their own public signatures can stay the same. The compiler probably won't flag a swapped string pair, but the int argument does move, so a stale call site won't compile. A test should drive a real screen through to the backend to prove the call is built and answered. The complaint form test does this: it uses the box's categories and then sends a notice.